Several request call sites store the response class in a local variable before passing it into GsonRequest. One of them, in ParkingFragment, uses a raw Class. These locals add noise and weaken type checking. The request code should pass the response class directly, with the same requests and the same behaviour.

In ParkOrderFragment's updateLbParkingOrder, I store Codebean.class in a final local, codebeanClass, only to pass it as the class argument to a GsonRequest<Codebean>. The variable is used nowhere else. The same pattern appears in other places. ParkingFragment declares a raw Class c = ParkOrder.class, which gets unchecked-type warnings and loses the tie to the ParkOrder type parameter. RechargeActivity declares clazzwxcreadr and clazz for RechargeOrder, and the declaration sits far from where each is used. Passing the class literal inline, such as Codebean.class, lets the compiler match it against the request's generic type and removes the indirection.

I could give the ParkingFragment variable a generic type instead, but that keeps a one-use local for no gain. This is a pure refactor: the URL, headers, parameters, listeners and tags all stay the same. No new test is needed, though the existing request paths should still compile and send the same requests. The main thing to confirm is that none of these locals is read anywhere else before I delete it.